On the article result screen, asking for a fresh answer gives no way to regenerate the answer on the page currently shown. The new answer should stream into the visible page and replace the old one. When the server refuses the request for lack of VIP, the VIP offer should appear.

Today resubmission lives in `submitQuestionAgain`, an extension on `CreateKindFragment`, so only code that already holds the fragment can trigger it. `ArticleResultActivity` hosts several pages in `createViewPager`, so a caller at activity level has to work out which fragment to update. I'll add a `submitQuestion` overload for the activity and a matching fragment overload that just delegates to `submitQuestionAgain`. That way both call sites use one name, and the fragment path keeps its current behaviour. The activity version looks up `activity.fragments` at `currentItem` with `getOrNull` and a safe `as?` cast. That means an out-of-range index or a page of another type gives null instead of crashing.

After `Api.reSubmitQuestion(id)`, if `data` is present, I clear `articleSaved`, write the new id into `answerData`, report "scene_result_again_ck" and start `getAnswerByStream`. When the id is null, 0 is passed. When `data` is missing and `code` is 488, `showOpenVipDialog` runs. Other failure codes are ignored silently. If the fragment lookup fails, the request and the event still happen, but no page updates. A test should check four things. First, only the current page gets the new id and has `articleSaved` set to false. Second, the stream starts with that id. Third, code 488 opens the dialog. Fourth, the fragment overload behaves exactly like `submitQuestionAgain`.